The recycler list binding class refers to its data binding base class and helpers through short, unclear names: the binding component type, the included-layouts type, the bindings-mapping helper, the rebind request, the root tag setter, the padding adapter, and the overridden invalidate, execute and pending-check methods. It should use the standard androidx data binding API instead. Then the class builds against the normal runtime, and the library actually calls its overrides. Until that happens, the list's padding from its dimension resource may never be applied. The class also stays hard to read and maintain next to the other bindings.

Today the class extends RecyclerListBinding but speaks to the runtime through unclear names. The constructor takes an e_2 component and maps the root with ViewDataBinding.D. The static include table is typed ViewDataBinding.i_2. The overrides are called A, o and y. Invalidation calls H, the private constructor calls N on the root, and the padding is set through b0.e_2.c. The structure itself is fine. mDirtyFlags starts at -1L, and A sets it to 1L and asks for a rebind. The execute method reads and clears the flags under the lock, then applies the dimension as padding only when bit 0x1 is set. The pending check returns true while any flag is nonzero. The problem is the naming. If these names don't line up with the real ViewDataBinding, the library never calls the overrides as invalidateAll, executeBindings or hasPendingBindings, so the padding step never happens.

I'll map each name onto its androidx counterpart and leave the logic alone. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. For the padding I'll call androidx.databinding.adapters.ViewBindingAdapter.setPadding with the view and the float dimension. I'm choosing that over some project-local adapter because the sibling item bindings are moving to the same call. The mapBindings arguments stay as they are: one binding, null includes, null views-with-ids. The single RecyclerView at index 0 keeps being cast and passed to the super constructor, and its tag is still cleared.

The locking and the dirty-flag semantics must not change. invalidateAll still sets only 1L inside the synchronized block before requesting a rebind. executeBindings still reads and clears the flags under one lock. The constructor still ends by tagging the root and invalidating, so the first binding applies the padding. Other binding classes probably need the same treatment, and I should check that RecyclerListBinding's constructor accepts the component type I'm passing.

A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings the RecyclerView's padding equals the recycler_list_dimen value and hasPendingBindings turns false. A second execute without invalidateAll should leave the padding untouched.